The activity's Bluetooth glue talks to a BLE library whose entry point and methods have single-letter names, so nobody can tell what the Bluetooth-off guard, scan stop, init settings or teardown actually do, and none of it can be tested. It also has real gaps. The "getConnectedAddress" call always answers an empty string, even with a lamp connected. Nothing in the start-up path listens for Bluetooth being switched on or off. The activity should run on a readable BLE manager and keep its existing channel behaviour. "getConnectedAddress" should return a connected lamp's MAC, and the app should receive Bluetooth state changes.

Today every Bluetooth call in MainActivity goes through `q.a_2.o()` with opaque methods, and the scan state is compared against `t.c_2.STATE_SCANNING`. The guard works like this: once `bleInitialized` is set, a false `y()` leads to `g()` and the call is answered with `result.b()` instead of a value. `initBluetooth` chains `w(getApplication())` with `h(true).I(0, 2000).F(20000).H(5000)` and sends "isSupportBle" 0 only when `B()` is false. The "stopScan" call and `onStop` both call `a()` only when the state is scanning. `onDestroy` runs `f()` and then `d()` before `super.onDestroy()`. The comments are the only thing explaining these calls.

The fix is to map each call one-to-one onto the readable `BleManager` singleton and keep order and meaning intact:
- `isBlueEnable` and `enableBluetooth` for the guard, which still answers `result.b()` and returns early.
- `getState() == BleState.STATE_SCANNING` with `cancelScan` for both stop paths.
- `init` plus `enableLog(true).setReConnectCount(0, 2000).setConnectOverTime(20000).setOperateTimeout(5000)`, with the same values.
- `isSupportBle` for the support report.
- `disconnectAllDevice` then `destroy` in teardown.

I could leave the old library in place and wrap it, but that keeps the unreadable layer underneath. The controller already talks to `BleManager`, so the activity should use the same one.

BleController's surface has moved too. The activity has to call `sendData` instead of `sendBytes` and `enableNotify` instead of `startNotify`. Its `init` should get `channel::c` instead of the channel object, so the controller only depends on a way to emit events and not on the Flutter channel type. That also lets a test capture the events. The `registerReceiver` call for `bluetoothStateReceiver` with `BluetoothAdapter.ACTION_STATE_CHANGED` goes at the end of start-up, after the handler is set and the controller is initialised. Otherwise the activity never receives on/off changes.

For "getConnectedAddress" I could track connected MACs in the controller, but the manager already keeps connections by MAC in the order they were opened. Reading `getAllDevices()` avoids a second copy that could drift. If the list is empty the reply stays "", and otherwise it is the first device's `getMac()`. That is probably the earliest connection still open. With two lamps connected only one MAC comes back, and the Dart side should be checked to confirm one address is what it expects. I also need to check whether teardown unregisters the receiver now that start-up registers it.

Imports change with this. I need `IntentFilter`, `List`, `data.BleDevice`, `data.BleState` and `manager.BleManager`, and `t.c_2` goes away. In the controller, the two remaining `stopScan` calls become `cancelScan`. The hex check should test the decoded `bytes.length` rather than the input string's length. A `disconnectAll` helper is added next to `disconnect`.

A Robolectric test should launch the activity and drive it through the channel, covering these cases:
- "initBle" answers 1 and the manager reports ready.
- A receiver for `ACTION_STATE_CHANGED` is registered.
- No "isSupportBle" event is sent when BLE is supported.
- The guard answers not-implemented before init, and again after init with the adapter switched off.
- "getConnectedAddress" returns "" with no connection and the lamp's MAC after a scan and connect.
- Stopping a scan cancels it only while in the scanning state.